AdUtil's Wi-Fi signal code casts each element of wifi.getScanResults() to ScanResult, even though that list already yields ScanResult. The redundant casts add noise and lint warnings. They should go, consistent with similar cleanups of list-element casts in the adapters, with no change in behaviour.

In AdUtil, the loop walks wifi.getScanResults() by index to find the entry with the smallest absolute level. It then fetches the entry at minSignalIndex again. Both fetches wrap the get call in an explicit (ScanResult) cast. getScanResults() returns a list typed to ScanResult, so the cast does nothing at runtime and only clutters the expression. The same pattern appears in several adapters: CalcuListAdapter, SelectItemListAdapter and ClassifyExpandableAdapter cast items from lists that are probably already typed to the element type. I'm dropping those casts together.

I'm only removing the cast. I'm not restructuring the loop, for example into an enhanced for or a single cached call to getScanResults(). That keeps the change behaviour-neutral and easy to review. The minSignalIndex >= 0 guard and the string formatting stay as they are. A test only needs to confirm that it compiles cleanly and that the chosen scan result and formatted string are unchanged for a given set of scan results.